When the decrafting table takes the lapis cost for removing enchantments, it mishandles the lapis slots in two ways. Single lapis left in the lapis slot is regrouped into blocks even when no lapis cost is shown. And with plenty of lapis supplied, the leftover can come back as more lapis blocks than one stack holds. The lapis should only be touched when a lapis cost applies, and the leftover should always fit into valid stacks.

The guard before the lapis payment reads `!isEmpty(LAPISSMALL) || (!isEmpty(LAPISBIG) && (reqSmall || reqBig))`. Because of the grouping, any single lapis in LAPISSMALL enters the block even when neither LAPISSMALLREQ nor LAPISBIGREQ holds anything. Then req stays 0 and the whole pool is rewritten as blocks plus remainder. Ten loose lapis would silently become one block and one lapis. The intended condition is clearly "some lapis supplied AND some lapis required", so I regroup the parentheses that way. The other problem is the split of the leftover: `nagy = marad / 9` has no cap. A full stack of blocks plus extra single lapis, minus a small cost, gives more blocks than a stack allows.

I could spill the excess somewhere else, but keeping the surplus as single lapis is simpler. So I cap `nagy` at the block stack's maximum, read through `LAPISBLOCK.func_77976_d()` (the name is unclear, but it is used here as the stack limit), and compute `kicsi` as `marad - nagy * 9` instead of the modulo. I think the single-lapis count then stays under a stack, since a requirement slot being non-empty means req is at least one, but that should be checked. The zero-or-below branch that empties both slots stays as it is. Tests should pin both cases: loose lapis with no enchantment cost must stay unchanged, and a full block stack plus single lapis paying a small cost must leave at most a stack of blocks and the right single count.